The application's dependency-injection component is still called AppComponent2. That name is unclear and says nothing about what the type is. Every class that casts the located component and injects itself, including SearchResultFragment, should refer to the component by a descriptive name, so the injection code reads clearly and stays consistent across the app.

In onAttach, SearchResultFragment first calls super.onAttach. It then fetches the component from ComponentLocator using the application context, casts it to AppComponent2, and calls inject(this). The same cast-and-inject idiom appears in many other classes: PlaylistImporter, the banner and search-history holders, SettingsFragment, PlaybackService, WebViewPlayback, DetailView, SinglePlayView and others. The problem is only the unclear name. Behaviour is fine.

I am renaming the type itself and not adding a helper or wrapper around ComponentLocator. That keeps the change mechanical and leaves the injection order alone. Several classes rely on that order, for example PlaybackService registering only after inject. Each call site needs its cast updated, plus its import and the local variable types where they exist. The component interface, and probably the Dagger setup that produces it, also need the rename, which I still have to check. A clean build is the real test: nothing should still refer to the old name, and injection should still fill the fields as before.